When a server reply has no "status" field, the members screen crashes with a NullPointerException instead of treating the reply as a failed request. This happens on page loads and on banning a member. A reply without a status should be handled like any non-OK reply, and the same problem across the app's other screens should be fixed consistently.

The members fragment copies each JSON key into a map and then calls res.get("status").equals("OK"). It does this in the first page load, in the load-more path, and after a ban. If the reply has no "status" key, get returns null and the equals call throws. That skips the else branch, which is meant to show the server's error text. The fix is to flip the comparison to "OK".equals(res.get("status")). A missing status then counts as not OK and takes the existing failure path. I prefer this to an explicit null check or containsKey guard, because it is one idiom that reads the same everywhere. It also leaves the "only exactly OK is success" rule unchanged.

The same pattern appears in many other screens, including timeline, matches, classifieds, gallery, notifications and topic info. A few of them carry comments saying a missing status throws, and those comments need rewording. The failure branch probably reads res.get("error"), which may be null for a reply with no status, so that path still needs a look. A test should feed a reply without "status" and check that no exception is thrown. It should also check that skip does not advance and that the error handling runs instead.